The hand-written Moshi adapters, starting with VariantImageItemJsonAdapter, build their field-name options through an unclear type, androidx.work.impl.model.b_2, which lives under a WorkManager package. Their failure helpers also come from local json and jsonutil imports. The adapters should rely on Moshi's own types, so they read clearly and don't depend on unrelated packages.

Right now VariantImageItemJsonAdapter types its options field as androidx.work.impl.model.b_2 and fills it through b_2.q("url", "dimensions"). It also imports JsonFailures from a json package. Neither name says what it is for, and a JSON adapter has no reason to reach into a WorkManager package. Moshi already offers JsonReader.Options.of for exactly this job. I'll use the fully qualified type here even though this file already imports com.squareup.moshi.JsonReader. Where fromJson selects fields, it takes the index of each name, so the order "url" then "dimensions" must stay as it is. For JsonFailures I'll import com.squareup.moshi.internal.Util under that alias so the call sites keep compiling unchanged.

Before relying on that, I still need to check that Util actually has every helper the call sites use, with matching signatures. The same swap has to happen across the sibling adapters: AdyenData, AfterPayData, FeedbackRatingItem, the deeplink and refactor request/response adapters, and others. Both the json and jsonutil variants need replacing. A round-trip test should confirm that each field decodes to the correct index and that unknown keys are still skipped.